Our MVI fragments each declare their base class differently. Some use a bare BaseFragment plus a separate BaseMviFragment interface, some use two-parameter BaseFragment generics in different orders, and the render hook has different names. Every screen should follow one consistent base-class contract so they can be handled uniformly.

Right now ReferralFragment extends a non-generic BaseFragment and separately implements BaseMviFragment<ReferralPromoForm, ReferralActions>. It receives state through an override called render. Elsewhere the same idea takes other forms. SwitchingFragment overrides renderState with BaseFragment<SwitchViewState, SwitchingActions>. ProductListFragment uses <Actions, State>. RegistrationFormScreen lists BaseMviFragment<Actions, State>, the reverse of Referral's order. The base is moving to a single generic form: the fragment's own type first, then actions, then state. The state hook becomes setState. So Referral needs BaseFragment<ReferralFragment, ReferralActions, ReferralPromoForm>(), its separate BaseMviFragment declaration goes away, and render is renamed to setState. The body that builds adapter items stays as it is.

Every other fragment moves the same way, including ProfileRiskFormFragment. I still need to check whether anything calls render or renderState directly. ProductDetailFragment's new setState calls setState(state) as its first line, and that now recurses; it needs a look. A test should check that a state update reaches setState.